After cropping, pressing the button uploads the image and then opens ListViewcicly with the image links and the user's place. The next screen often gets no place at all, because it opens as soon as the upload finishes, whether or not a location result has arrived. Each press also starts location again, and nothing stops it when the screen closes. The content stream for the incoming image is never closed either. The next screen should open only once the first location result is in. Location should run once per screen and stop when the screen goes away.

Today the button's onClick calls initLocation() on every press, then crops and uploads. When the upload reports back, handler case 5 stores smurl and at once builds the Intent for ListViewcicly. It puts in bigurl, smurl and whatever the location fields hold at that moment. Upload and location race each other. If the upload wins, the place fields are still null or 0.0, and the next screen gets nothing useful. The cause is simple: case 5 never checks whether the location listener has run yet.

I want case 5 to wait for the location listener without polling and without a timer. locationTime is only filled in from a location result, so I can use it as the marker. In case 5, after storing smurl, I return early while locationTime is null. In the listener, I check whether locationTime is still null and smurl is already set. If so, the upload finished first and case 5 stepped aside, so I post message 5 again with smurl. After that check I record locationTime from amapLocation.getTime(). Because that assignment comes after the check, only the first result can re-send message 5, and later location updates do not open the next screen again. If the location comes first, locationTime is already set when case 5 runs, and case 5 goes straight on. Either order ends in exactly one navigation. A failed first result probably still comes through the same callback, and then the place fields stay null or 0.0. I am updating the case 5 comment to say that, instead of "no fix has arrived yet".

Calling initLocation() on every click would probably leave several clients running, each calling the same listener. So I start location only when mLocationClient is null. I also add onDestroy to stop and destroy the client if one exists, so it does not keep running after the screen is gone.

While I am in this code I am fixing the image stream. The current code opens the stream with openInputStream, decodes it, and never closes it. I am moving it into try-with-resources, which means the catch has to widen from FileNotFoundException to IOException. getImageFormBundle() still fills bigurl in that same expression, and the NullPointerException note still holds. TougueDiagnoFir has the same button flow, so it gets the same gating, first-click start and stream fix. TougueDiagnoSc gets the stream fix here, plus a message 7 sent from its JSONException catch. Whether its own case 5 also needs gating is something I still need to check.

A test should cover both orders. When the upload finishes before any location result, no intent is built until the listener fires, and then exactly one intent is built with smurl and bigurl. When the location comes first, case 5 navigates straight away. A second location result must not start another ListViewcicly. A second click must not create a new location client. onDestroy must stop the client when one exists and must do nothing when it was never created.